When I switch the gallery month timeline from a filtered subcategory (such as videos) back to the default or unfiltered view, the timeline keeps showing only the previously filtered items. Returning to the unfiltered gallery should always show everything, whatever was selected before.

Right now `remapQueryType` writes the static `savedStoriesFilter` and `videosFilter` only inside the subcategory switch, and only when `selectedSubCategory > 0`. The branch I can see sets `videosFilter` to true and renames the type to `MONTH_TIMELINE_VIDEOS`. The comment there says subcategory 1 leaves both flags unchanged, and subcategory 0 skips the switch entirely. So whatever a previous call set stays in place. Because `buildListQuery` copies these statics onto specific-timeline queries, a stale `videosFilter = true` leaks into the plain gallery view.

My fix is to clear both flags at the top of the method whenever the type is `MONTH_TIMELINE_GALLERY`, before the subcategory check. Resetting inside individual switch cases would not work, because subcategory 0 never reaches the switch. The filtering branches then set their own flags again afterwards. I use `"MONTH_TIMELINE_GALLERY".equals(type)` so the new check is null-safe. The switch itself still throws on a null type when the subcategory is positive, as the doc comment already warns. Other types are left alone, so their flags behave as before. I'll also update the comment to say that the remaining subcategories now leave both flags cleared.

Tests should cover these cases:
- Set `videosFilter` to true, then call with the gallery type and subcategory 0 or 1. Both flags should come back false.
- The videos subcategory should still produce `videosFilter` true, `savedStoriesFilter` false, and the renamed type.
- A non-gallery type should leave the flags untouched.